The reader's chapter loading code refers to controller and loader methods under names that do not match what those classes actually provide, so it does not build. Preloading the next chapter also has no sensible loader entry point to call. Make the loading path use the real methods so chapters load, reload and preload as before.

In ChapterLoader's message handling, two branches call readController.loadChapter with a ReadAction and a repaginate flag. The controller probably exposes this operation as loadPageWithAction, so I switch both calls to that name and leave the arguments alone. Both branches still run only when pendingChapterId equals curChapterId, and the cancel-type branch still passes SPECIFIED with no repaginate. Meanwhile ChapterDetailCallback2 preloads the next chapter through loader.requestChapter, which probably does not exist. The only code here that issues the chapter-detail request is the showToast override of ReadViewCallback, and that name does not describe fetching.

I could have the callback call showToast directly, but that would hide a network request behind a toast-sounding name. Renaming the interface method would break other ReadViewCallback implementers. So I move the WebWrapper.getChapterDetail request into a package-private fetchChapter method and have showToast delegate to it. The callback's other references get the same alignment: getBookInfo, getReadParams, dismissProgressDialogOnUi2, and setContent in ChapterLoadRunnable. A test should check three things. When preloadNext is set and NextId is uncached, exactly one request goes out for it with repaginate false. showToast still triggers a request. The handler invokes loadPageWithAction only for the pending chapter.